When a place's text, such as an address or name, contains spaces, `&`, `?`, `#` or non-ASCII characters, launching Baidu or Tencent map navigation can hand the map app a broken or cut-off destination. The destination text should reach the map app intact so routing goes to the right place.

The Baidu handler builds a `baidumap://map/direction` URI by pasting `mSnippet` (copied into `lon`) straight in as the `destination` value, and the comment above it says plainly that no encoding is done. The Tencent branch does the same with `name` in the `to` parameter of a `qqmap://map/routeplan` URL. Because `Uri.parse` keeps the raw string, a value holding `&` or `#` ends the parameter early or starts a fragment. Spaces and Chinese text are passed unescaped, and the receiving app may read them wrongly.

I'll wrap each free-text value in `Uri.encode` at the point where it goes into the string. That escapes only that component, so it beats encoding the whole URL, which would break the scheme and separators. I'll leave the numeric `tocoord` values and the fixed `referer` as they are, and update the comment. A test should check that a destination containing `&`, a space and Chinese characters decodes back unchanged through `getQueryParameter`.